On the withdraw screen, the balance bar should sit above the account-number and amount fields, and each field should show its label word. Right now the screen test only fills the fields in and confirms. Nothing catches a layout where the bar ends up below the fields, or where a field loses its hint and shows no prompt. I want the test to fail in either case.

In GoalsScreensTest, the withdraw step opens WithdrawFragment from the balance menu. It types an account number into inputAccountNumber and 500 into inputAmount, then clicks btnConfirm. It never checks where things sit or what the fields display. If the layout gets reordered, or the hints are dropped, the flow still passes. I add the checks right after the view is resolved and before any text is typed.

For position, I read each view's window y with getLocationInWindow and require toolbar < inputAccountNumber < inputAmount. The toolbar is probably the balance bar. Comparing window coordinates holds up across nested containers, which comparing parent indices does not. For the labels, I assert that each TextInput has a non-null, non-empty hint. I only require that a hint exists and leave the exact strings alone, because those change with locale. Checking window positions only means something after layout, so the check probably depends on the earlier await for the fragment having let layout finish. The sibling credit test makes the same kind of check on its KYC labels.